The profile repository and its address type are split across several packages. Callers use different method names (loadProfile, loadUserInfo, findAddressByUnom) and import Address from many packages, so the pieces do not agree. I want one profile repository contract and one Address type shared by every caller.

LocalProfileRepository currently implements a ProfileRepository from the repository package, with loadProfile and findAddressByUnom methods, and it uses an Address from the entity package. Other code is inconsistent with it. ProfileAddressUseCase calls loadUserInfo on a profile.ProfileRepository. Many screens, view models and payment classes import Address from different packages. The names and types have drifted apart, so a single contract is the way out. Adding adapters between the variants would only keep the drift alive.

Here I switch to profile.ProfileRepository and address.Address. I rename the overrides to getUserInfo and getAddress. I import the addressList extension from domain. That extension returns every address, hidden ones included, so getAddress still finds a hidden address, unlike visibleAddresses. Both methods still read profileDao.getFirstPending, and getAddress still yields null when no row is stored or no unom matches. The new interface also declares saveProfile, which this class still needs a look for.

Tests should cover four cases:
- getUserInfo returns the first pending row, or null when there is none.
- getAddress matches by unom.
- getAddress returns hidden addresses too.
- getAddress returns null when there is no profile.